Asking for a fresh blocked-users list, by passing useCache as false, can still return an old list. Right after someone blocks or unblocks a user, the list may then be out of date. A non-cached request should always come from the server, never from a memory or file cache.

Today fetchBlockedUsers clears storeManager.blockedUsers when useCache is false and then calls get with an IdPagedRequest for the user and 100. The comment assumes that clearing is enough to keep earlier entries out. But get on this store probably reads through its cache layers, so a file-level copy, or one the clear does not reach, can still be returned. I want the non-cached path to call fetch, which probably always goes to the network and then refreshes the store. That is a better fit than trying to clear harder. The cached path stays on get, so the map and logging that follow still work for both paths.

I'll keep the clear call and update the comment to name both memory and file caches. I still need to check that fetch on this store returns the same PagedResponse type. A test should block a user, call fetchBlockedUsers with useCache false, and assert the fresh list. It should also check that the cached call still returns the stored data.